The click listener behind the edit-widget screen no longer matches the code around it. It still refers to the old pending-photo-loader field, a container helper whose purpose is unclear, separate back-key, text-length and dismiss listener classes, and builder, adapter, binding and repository members that have since been renamed. These need to be brought in line with the current activity, builder, adapter and logging APIs. Every action must behave as it does today. The text dialog must still close on back, count characters and prefill real text. The gallery sheet must still avoid stacking.

This listener switches on a type code. The two wheel pickers set `defaultPosition` and then poke `wheelLayout` directly when `initialized` is true, and they also force `R.style.WheelDefault` on the wheel view. The coin action logs through a three-argument `CoinClickLogger.log` and spends through `RewardRepository.getInstance()`. The gallery sheet sets load-more flags through single-letter fields `f` and `g`. The text dialog lives in `activity.pendingPhotoLoader`, is built with `setLayout`/`themeResId`/`addClickListener`/`build`, and is wired to `BackKeyFilter`, `TextLengthWatcher`, a `b0_2` helper holding an `IconActivityBinding`, and `TextDialogDismissListener`. None of those names say what they do, and the activity side is being reworked around `textInputDialog`, `rvWidget`, `textView` and `tvTextLocation`.

I am rewriting the text dialog against `activity.textInputDialog`. PopupBuilder's members are now `setContentView`, `styleRes`, `setClickListener` and `create`. The back-key class becomes an inline key listener that dismisses on `KEYCODE_BACK` with `ACTION_UP` and returns true, and returns false otherwise. I could have kept a dedicated filter class, but the intent reads more clearly inline. The length watcher becomes `doAfterTextChanged`, writing the current length into `tvCount`, or 0 when the editable is null. The `b0_2` container helper and its dismiss listener go away entirely. I still need to confirm that nothing else depended on that dismiss hook.

The prefill stays guarded the same way. The text is copied only when `activity.binding.textView.text` is non-empty and not equal to `photo_please_enter_text`, and the cursor then moves to the end. The OK button still gets `ClickHandler(9, activity, etText)`. The software layer is still set only for API 26 and 27. Focus is still requested after `show()`. Type 7 now dismisses `textInputDialog`. The dialog is still built once and reused, and nothing is shown while the activity is finishing.

For the gallery, the dismiss listener becomes a lambda that sets `activity.galleryAdapter` to null. A closed sheet then no longer receives pages. The load-more flags get their real names, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The RecyclerView height is now computed from `binding.rvWidget.bottom` rather than `previewLayout`. I am dropping the `galleryViewModel.category` assignment, and probably the activity's new view model handles the category on its own, but that needs checking. The text-location popup now anchors to `tvTextLocation`, and the size adapter's selection field becomes `selectedPosition`.

On the wheel pickers, I expect `WheelPickerDialog` to apply `defaultPosition` when it is shown. That would make the `initialized` branch redundant. Whether `WheelDefault` is still applied without the explicit `setStyle` call needs a look in the dialog before I rely on it. The coin path becomes `logCoinClick("photo")` and `RewardRepository.instance.spendCoins`, still with `photoCoinsCount.toInt()`. Other files must move with this one. The activity needs `textInputDialog` and the renamed bindings and adapters. PopupBuilder needs its renamed members. CoinClickLogger and RewardRepository need the new entry points.

A test should open the text dialog twice and confirm the same instance is reused. It should check that back-key up dismisses it while back-key down does not. It should check that the counter tracks the typed length and that the placeholder prompt is never prefilled. On the gallery side, it should confirm that tapping while the sheet is showing builds no second sheet, and that dismissing it clears the adapter. It should also check that the order and time wheels start at `orderType` and `timeIndex`.